The Manufacturer (Shop) tab in the bottom bar opens an empty placeholder. It should show the manufacturer feed the server computes for the user's place. That feed is grouped by category, has a category carousel, and lets an item be tapped to open its details. Without this the tab is useless.

Right now createTabFragment maps DISCOVER, BROWSE, PROFILE and MY_STORE to real fragments. Every other tab, MANUFACTURER included, falls through to the else branch and gets an EmptyTabFragment. The doc comment says this openly: Favourites and Manufacturer have no fragment yet. The fix is one more branch, MainTab.MANUFACTURER, which returns the new shop feed fragment in app.info. That fragment is a BaseFragment, so it fits the when expression's return type the way the others do. I also update the comment so that only Favourites is still listed as empty. I keep the else branch, because Favourites still needs it.

The feed fragment does the real work. It loads through ManufacturerItemsViewModel, shows the first rows at once and the rest through the layout manager, and starts ManufacturerItemDetailsActivity when an item is tapped. The test should tap the MANUFACTURER tab and check three things: that the manufacturer items request is sent, that the category carousel and the groups render with sold-out items last, and that tapping an item starts the details activity with the right ItemId.